Several fragments use unclear names. onAttach parameters are called "ma", one class is called "ScheduleFragment2", and some fields are single letters like "t". These names say nothing about what the code holds, which makes the schedule and route code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In this fragment, onAttach takes an Activity named ma, passes it to super.onAttach and casts it to ScheduleCallbacks. A ClassCastException is printed and leaves listener unset. I'm renaming the parameter to activity to match the other fragments I'm touching, FavoritesFragment, DirectionFragment and RoutesFragment. The per-day pages are built from ScheduleFragment2. Each gets a Bundle with the SCHEDULE_ITEM string for the work day or the weekend and is added to the adapter under its title. That class shows one schedule item and rebinds it on time ticks, so DayScheduleFragment describes it better than a numeric suffix.

This is a pure rename, so the catch behaviour and the argument keys stay as they are. Two things still need checking: that every reference to ScheduleFragment2 is updated, including any layouts or manifest entries, and that nothing refers to the class by its name as a string. A build plus a quick check that both pages still open with their schedules is enough.